The chat presenter builds its Rx chains by hand-wrapping sources in operator classes such as MappedSingle, SingleDoOnSuccess, SchedulerSingle and CallbackSingle. This is hard to read and out of step with the standard RxJava style being adopted across the chat and tarot code. The astrologer stream and the main-thread subscription should be written as ordinary Single operator calls, with the same behaviour as before.

Today createAstrologerStream wraps the loaded astrologer in MappedSingle with ItemMapper3.instance, then wraps that in SingleDoOnSuccess with SharedLambdas(29). subscribe wraps the incoming single in SchedulerSingle on AndroidSchedulers.mainThread(), then in CallbackSingle with SuccessUpdater(this), before subscribing a Disposable built from ChatSendCallback and ErrorStateHandler. Each wrapper looks like a direct counterpart of map, doOnSuccess and observeOn. I can express the same chains fluently as astrologer.map(...).doOnSuccess(...) and single.observeOn(...).doOnSuccess(...), and import Single, Disposable, CompositeDisposable and AndroidSchedulers from io.reactivex. I am replacing only the wrapper construction and keeping the observer type and callbacks as they are. Whether the declared return type SingleDoOnSuccess<*> still matches what doOnSuccess returns needs a check.

The operator order has to stay exactly the same. Mapping comes before the success side effect, and observeOn comes before SuccessUpdater, so the update still runs on the main thread. The existing caveat about onEvent holds as before: if onEvent has not run, or destroy has, the observer is still returned but is not added to the container. Sibling classes are moving to the same idioms alongside this one. A test should check two things. First, the astrologer stream emits the mapped item and triggers the side effect once. Second, subscribe delivers success and error to their handlers on the main-thread scheduler.